When a client sends "down" or "up" to the UDP file server before any "connect" command, the server goes ahead anyway even though it has no client address to reply to. Repeated uploads of the same file name should also replace the existing file rather than build on it.

The command loop in the server thread switches on the parsed command. The "down" branch reads the split file contents and sends them back to the client. The "up" branch resets state.uploadDone and builds filePath from baseDir and commandParser.fileName. Neither branch checks whether a connect command has set state.clientAddress. If it is still null, any reply packet would have nowhere to go. The upload path also keeps state.uploadCreated from an earlier upload. If that flag means the target file already exists, a second upload of the same name probably appends to the old content or skips creating the file, instead of starting over.

The smallest fix is a null check on state.clientAddress at the top of both branches, with a plain break so the loop keeps waiting for commands. I also clear uploadCreated when each upload starts. I still need to check how the other files use uploadCreated, so that clearing it really makes the next write truncate the file. Tests should cover three things: "down" and "up" sent before "connect" produce no packets, and two uploads of the same name leave only the second file's content.